After the create-listen-list dialog closes, whether by tapping Cancel or by submitting so the presenter starts showing progress, the soft keyboard can stay on screen. It should always close together with the dialog, so the user isn't left with a keyboard over the underlying screen.

Right now the only place CreateListenListFragment hides the keyboard is onDestroy, which calls hideSoftInput(inputView) before super.onDestroy(). By the time onDestroy runs after dismissAllowingStateLoss, the input view is probably detached and its window token is null. The hide request then does nothing, and the keyboard stays up. The cancel click on tv_cancel and the showProgress callback both go straight to dismissAllowingStateLoss, so nothing hides the keyboard while the view is still attached.

I'll call hideSoftInput(inputView) just before dismissAllowingStateLoss in both paths, while the window token is still valid. I'll keep the onDestroy call as a fallback for other ways the dialog can close, such as a back press, and rewrite its comment to say it may not work there. A test should open the dialog with focus in the input, then cancel, and separately trigger showProgress. In both cases the keyboard must be hidden once the dialog is gone.